In the main info response message, two nested fields have names that don't match the naming now used across the protocol classes. The phone-bind reward sub-message is called `phoneBindRewardInfo`, and the recommended-friend-list rule sub-message is called `recommendFriendListRuleInfo`. Code that reads these fields should reach them as `phoneBindReward` and `recommendRuleInfo`, in line with the renames in related messages. The rename must not change anything on the wire. Field numbers, tags, sizes and the parse behaviour have to stay exactly as they are, so existing servers and cached payloads still decode.

`VCProto$MainInfoResponse` holds two nested messages that I'm renaming. The first is a `VCProto$PhoneBindRewardInfo` stored in `phoneBindRewardInfo`, which is field 34. The second is a `VCProto$RecommendFriendListRuleInfo` stored in `recommendFriendListRuleInfo`, which is field 99. Each field name appears in five places in the class: the declaration, the reset to null in the initialiser, `computeSerializedSize`, the `mergeFrom` switch, and `writeTo`. In the parse path, tag 274 lazily creates the phone-bind object and merges into it, and tag 794 does the same for the rule info. In both size and write, the field is counted or written only when it is non-null.

The need is naming consistency, not behaviour. The related protocol classes are being renamed in the same pass. `PhoneBindRewardInfo` itself now exposes `rewardValue` and `freeCoins`. `PaymentVerifyRequest` uses `attributeInfo`, `orderId` and `channelType`. `VeegoCard` uses `jid`, `vCard` and `mutualCount`. The response field names should follow the same scheme, so callers see `phoneBindReward` and `recommendRuleInfo`.

I'm choosing a straight rename of the public fields over keeping the old names with accessor aliases. These classes expose plain public fields and have no getters, so an alias would mean two fields that could drift apart, or a getter pattern nothing else here uses. The field types stay the same: the phone-bind field is still a `VCProto$PhoneBindRewardInfo`, and the rule field is still a `VCProto$RecommendFriendListRuleInfo`. Only the Java identifiers change.

Every occurrence has to move together, and the wire constants must not. The number passed to `computeMessageSize` has to match the one passed to `writeMessage`: 34 for the phone-bind field and 99 for the rule field. The case labels 274 and 794 are (34 << 3) | 2 and (99 << 3) | 2, and they stay as they are. If I renamed the field in `writeTo` but missed it in `computeSerializedSize`, the null check would test a different field from the one written. The cached size would then disagree with the bytes emitted and corrupt the length prefix of any enclosing message. The null-means-absent convention stays, as does the lazy allocation on merge, so a payload that repeats field 34 still merges into one object.

Beyond this file, any code that reads or sets `phoneBindRewardInfo` or `recommendFriendListRuleInfo` on the response needs updating. That probably includes UI or config code that shows the phone-binding reward or applies the friend-recommendation rules. I'll let the compiler find those uses. Reflection-based access, or serialization to JSON or a similar format keyed on field names, wouldn't be caught that way and still needs a look. The Parcelable path goes through `ParcelableMessageNano` and probably uses the proto bytes, so it should be unaffected, but I'll confirm that.

A test should pin down wire compatibility. It should build a response with both nested messages set, serialize it, and check the bytes against a fixture produced before the rename. Then it should parse that fixture and assert that `phoneBindReward` and `recommendRuleInfo` are populated with the expected inner values. A second case should leave both null and confirm that neither tag 274 nor tag 794 appears in the output, and that `getSerializedSize` equals the length actually written.